Selection-update code still casts its captured state holders to the project's own MutableValueState wrapper. Other composables now pass Compose's standard MutableState, so these casts fail or mismatch. The callback should accept the standard Compose state type so the pieces fit together again.

In SelectionUpdateLambda, the branch that handles an ErrorState2 owner reads the entries list and casts this.first to ListState. It then casts this.second, this.third and this.fourth to MutableValueState. The classes that build these callbacks, such as GridPlaylistContent, StateSetter2 and BooleanToggleAction, are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. The objects arriving in those slots will probably be standard Compose state, and a cast to the old wrapper would throw at runtime.

The smallest fix is to change the three casts and their local declarations to MutableState and add the import. I keep the local names as they are so the rest of the branch, including the KeyFactory and the key and index lambdas, reads the same. I could have kept the wrapper and adapted values at each call site, but that works against the migration. The remaining uses of these locals still need a look, to make sure they only call getValue and setValue. A test should run this branch with real MutableState instances and check that nothing throws and the selection updates.